AssetViewModel's image URI helper hands callers a string. That forces every consumer, such as image loaders or code that adds further query parameters, to parse it back into a Uri. Callers want the built Uri itself, with the same base-URL resolution and width parameter as before.

Right now getImageUri takes the asset's image and returns null when it is empty. Otherwise it parses the image. If there is no scheme and an images base URL is given, it resolves the image against that base, stripping a leading slash. It then appends the "w" query parameter and flattens the result with toString. The method already builds an android.net.Uri internally, so handing back a string only makes callers re-parse it. I'm changing the return type to Uri and dropping the toString. The null, scheme and base-URL logic stays exactly as it is.

Every caller has to be adjusted. Some probably pass the result to an image loader that accepts a Uri directly. Others that truly need text will call toString themselves. I still need to check each call site. A test should pin down several things: null for an empty image; an absolute URL kept as-is plus w; a relative path, with or without a leading slash, joined to the base URL; and no base applied when the base URL is empty.